A player whose streak is protected by the bypass keeps the streak number after missing days, but their next daily completion does not count as a continuation. Protected players should keep building the streak from where it stood when they next finish a day.

In the daily check, StreakService compares the last counted date with today. When daysGap is greater than 1 and there is no bypass, it calls data.resetStreak(). With a bypass it does nothing, so the streak survives but lastCountedDate still points days back. The next registerDailyCompletion then probably still sees a gap and does not treat the completion as a continuation. The bypass keeps the number but breaks the chain.

I add an else branch for the bypassed gap that sets lastCountedDate to today.minusDays(1). That makes the missed days count as kept. I prefer this to teaching the completion path about bypasses, because the daily check is where the gap is judged. The daily playtime reset that follows is unchanged. In PlayTest, the scenario where Alex keeps a streak of 3 should then assert that registerDailyCompletion(server.uuid("Alex")) returns CompletionResult.INCREASED.